The fragments' onCreateView methods name the inflated layout `activity`, which is misleading because it is a View, not an Activity. Other names are also poor, such as `tye` and capitalized locals in the favorites fragment. The code should read clearly, with no change in behavior.

In NotesFragmentActivity.onCreateView, the layout fragment_notes is inflated into a local called `activity`. That local is then used to find listViewNote (through the reused listViewQuran id) and floatingButtn, and it is returned. Calling a View `activity` suggests it is the host Activity, which is confusing in a class that is a fragment controller. I'm renaming it to `view`, which matches what inflate returns. The same pattern exists in the favorites and search fragments, so I'm applying the same rename there. In the favorites fragment I'm also cleaning up updateTag: the parameter `tye` becomes `type`, and the locals Favorite and ReadLater become lowerCamel.

This is purely a local rename, so the inflation, the findViewById lookups, the registerClass(NoteCell.class) call and the return value all stay the same. I'm leaving the `floatingButtn` field alone. Renaming a field could affect other code in the class, and that still needs a look before touching it. A test needs to confirm that the notes, favorites and search screens still inflate and show their lists and buttons, and that updateTag still filters by the chosen tag.